The comment observer in the chat view model, along with several sibling view models, uses paging and lifecycle symbols whose names are unreadable: a paged list type called `j` and a wrapper called `g_2.a`. The result is hard to read and hard to maintain. The code should use the real, readable paging API names with the same behavior, so that developers can follow and safely change the comment-loading flow.

Today `CommentObserverCoroutine.invoke` calls `chatRepo.getChat` when the view model is a channel and otherwise calls another fetch that takes `CommentObserverCallback`. It then gets the local comment data source for `data.msgID`, wraps it with `g_2.a(dataSource, 1)` into a `LiveData<j<UserChat>>`, and emits that as the source. The names `j` and `g_2` are unclear, but their use in the related view models shows `j` is the paged list and `g_2.a(source, size)` builds paged LiveData with a page size. So I'm replacing them with `PagedList` and the `toLiveData` extension, keeping the page size of 1. The scope type becomes `LiveDataScope<PagedList<UserChat>>`. The order stays the same: fetch first, then emit the local source.

The same renaming has to happen in the approval, task history and approval history view models and in `LoadLocalMapper`. Otherwise the types won't line up, for example `PagedListViewModel` overrides and mapper casts. Callers of `invoke` probably need their `liveData` builder type checked too. A test should confirm that the emitted LiveData produces a `PagedList` of the local comments and that the fetch still runs before the source is emitted.